The material calculator keeps its per-pattern bookkeeping in a pair type of its own. Other parts of the codebase now use the standard Kotlin pair for the same kind of two-value data, including image utilities and UI code. Because of this mismatch, pairs cannot be passed between these modules without conversion, and the project carries an extra pair type. The calculator should use the shared Kotlin pair, and pattern materials must still be computed exactly as they are today.

At present `MaterialCalculator` imports `u9.Pair` and reads its public fields `first` and `second`. In the PATTERN case, it stores a pair of the matched Cloth and a float flag in `patternScale`, keyed by clothId. Each row replaces the stored Cloth and sets the flag to the max of the previous flag and (amount > 0 ? 1 : 0). When fixed patterns are built later, the code iterates those entries, casts each to the pair, and reads the Cloth and the scale to create `FixedMaterial`. Other modules are moving to `kotlin.Pair`, so this file is one of the last places still using the old type. That is the whole reason for the change.

The switch is mechanical. I replace the casts and the constructor with `kotlin.Pair` and change field access to `getFirst()`/`getSecond()`. I use the fully qualified name instead of an import, as `ImageUtils` does, which keeps this file in line with it. The main risk is mixing the two types. If anything else still puts a `u9.Pair` into `patternScale`, or reads these values as `u9.Pair`, it will fail with a ClassCastException. I need to check where the map and iterator come from and what they feed.

The semantics must stay the same. Pattern scale is not divided by numProduced, and the flag stays 0 for zero-amount rows. A test should pin this down: rows with amounts 0 then 2 for one pattern give a FixedMaterial of scale 1 with the last Cloth's id and unit label.